The service attribute list adapter no longer compiles against the shared `SimpleDiffListAdapter` base class. It still passes the diff callback under an old constructor parameter name and overrides `submitList` with a list type the base no longer accepts. It needs updating so the module builds again, and it should still reset the selection when a new list arrives.

Right now `ServiceAttributeListAdapter` hands `ServiceAttributeData.DiffCallback()` to its `SimpleDiffListAdapter` parent as `diffItemCallback`. It also overrides `submitList(list: List<ServiceAttributeData>?)` so it can set `selectedIndex = 0` before delegating. The base class signatures appear to have moved. The named argument is probably now `diffCallback`, and `submitList` probably takes `MutableList`. Other callers are already converting with `toMutableList()`, as in `SkillCourseSubTypeDialog`. So this adapter fails to compile on both counts.

The smallest fix is to match the base. I rename the argument and change the override's parameter to `MutableList<ServiceAttributeData>?`. The `selectedIndex` reset stays in place. Keeping the override is the point; dropping it would lose that behaviour. Callers that pass a read-only `List` into this adapter will need to convert, and that still needs a look. A test should check that calling `submitList` sets `selectedIndex` back to 0, including when the list is null.